Every weather update request in UpdateWeatherInfo.doGet leaves its HTTP client and its response reader open. Nothing closes them on success, on a non-OK status, or when an exception occurs. Repeated updates therefore leak connections and streams. Both should be released on every path.

Right now doGet creates a DefaultHttpClient inside the try, executes the HttpGet, and on SC_OK wraps the entity's content stream in a BufferedReader to read it line by line. Neither the reader nor the client's connection manager is ever closed. Any exception is caught and returns "error", which skips cleanup entirely. Because a new client is built on every call, each update probably leaves a connection manager and an open stream behind.

I'm moving the client and reader declarations above the try so they are visible in a finally block. There I close the reader only if it is non-null, since a non-OK status or an early failure never creates it, and I swallow the IOException from close. Then I call getConnectionManager().shutdown() unconditionally. A finally block covers the normal return, the "error" return and the non-OK branch without duplicating code, which explicit closes on each path would require. A test should confirm that the return values are unchanged and that shutdown runs even when execute throws.